The copilot code still logs through the `logging.Logger2` facade, in throttle and observer lambdas, deep-thinking loading view holders and the CyroTor logger. Those call sites should use the standard `logging.Logger` instead, so logging goes through one consistent entry point and the old facade can be retired.

Today `ProThinkingThrottle` decides `shouldThrottle` by checking whether any model in the new map is finished but was unfinished or absent in the old map. It then logs that result with `describeModelExtras(new)` through `Logger2.dOnlyDebug` under the tag "CopilotViewModel". Only the logger reference is the problem here. The throttle logic, the tag, the message text and the debug-only flag stay as they are. I'm switching the import to `logging.Logger` and calling `Logger.dOnlyDebug` with the same arguments. This assumes `Logger` exposes a matching `dOnlyDebug(tag, message, Boolean)` at the same access path, which I should confirm.

The same rename applies in the other call sites. Several of them reach the logger through a member: `instance`, `holder` or `AppLoggerHolder`. I keep each accessor as it is and change only the receiver name, and each of these needs to compile against `Logger`. I also need to grep for any remaining `Logger2` references. No behaviour changes, so a build plus the existing throttle tests, which check the true/false result, should be enough.